The activity/advertisement entries we download cannot be stored locally. Each time the app starts it has to fetch them again before anything can be shown, and nothing is available offline. The entries should be saved in the app's local database, one per activity and with each field kept, so they can be read back later. The response that carries them should also return these same entries, not a separate near-duplicate class.

Right now AdvList is a plain Serializable class. It has about twenty fields, such as activityUrl, activityId, activityPos and activitySeq, and its only constructor takes a URL. The xUtils database layer can't map a class like that to a table. It needs table and column annotations, an id column, and a no-argument constructor so it can build rows back into objects. I'm annotating the class as the AdvList table and giving every field a column with the same name as the field, which keeps the mapping obvious. I'm making activityId the id column because it already reads as the entry's unique identifier. One caveat is that it's a String, so the server has to send it and it has to be unique, or saves may overwrite each other or fail. The existing URL constructor stays. I'm adding an empty public constructor next to it.

The response wrapper currently holds a list of ActsBean. It becomes AdvlistResponse holding List<AdvList>, so the parsed entries can be saved directly without copying them into another type. Callers of the old names probably need updating. A test should pin down that a saved list of entries reads back with the same field values, and that saving an entry whose activityId already exists doesn't create a second row.